Each activity test opens its practice game by repeating the same steps: start to the player slots, create player BO, open the activity in practice, draw, then fetch the active screen. That repetition is noisy and easy to drift. The tests should share one way to open an activity's practice intro.

Today every practice test, TileGridScreenTest among them, begins with the same four calls: startToPlayerSlots(true), run(newPlayer("BO", 1)), openPractice(id, false) and draw(). Only the activity id differs. Each test then reads Phone.game().activeScreen into sc at some point. In this test that read happens after toPlay(). I want one helper in Phone that performs those steps for an id and returns the active screen. Each test then opens with a single line and gets sc straight away.

Reading the screen right after the intro is drawn, not after toPlay(), only holds if the activeScreen object stays the same through the help pages and count-in. The waits on sc.state in the other tests suggest it does, but I still need to confirm it for TileGridScreen. If it holds, the test plays exactly as before. The same change goes into each sibling test with its own id.